Several activity paths disagree with each other. The custom gift's online time is counted one way when checking progress and another way when the reward is claimed or stored, so players can see a tier as ready and then be refused. Resending the activity list only re-lights the activity-task red dot instead of sending the list. Football quiz bets get settled for matches that have not started yet. The team-copy flop discount only applies while a separate activity is open. Per-type activity progress, rank rewards and reward mails also need consistent handling.

For the custom gift (type 7), activityInfoCheckSub adds onlineToday(record) to a value that depends on the caller. When noticeClient is set it uses the seconds since this morning. Otherwise it uses checkType. The logout path stores onlineToday plus the time since max(loginTime, morning). So there are three ways to compute "online today", and the claim check uses yet another. I want every one of them to be onlineToday plus the seconds since player.getLoginTime(). Then the progress check, the stored count and the claim check all agree, and checkType and noticeClient no longer matter for type 7. Sessions that cross midnight now count from login, not from midnight. That change needs a look against the claim path, and a test should cover a login before midnight with a check after it.

sendVOList is named for resending the list, but today it only walks the activity-task info and adds the 6000 red dot. I am making it call sendPlayerList. The red-dot loop moves to the task-update method, which was the only caller that needed it and which previously called sendVOList after cacheService.update. Any other caller of sendVOList will now get the full list. I still need to check those callers.

In loginActivitiesCheck, checkUserBackLoginTime and checkExchangeReddot were called after initActivityLogInfo. The comment now says return days and the exchange red dot are covered by the per-activity progress pass. Return days (5016) are recomputed from getUserBackDate inside progress. Before I drop the two calls I must confirm that initActivityLogInfo actually reaches the exchange red-dot check; otherwise login will lose it. checkExchangeReddot itself now reads the channel map once and loops over EXCHANGE_TYPES.

The new progress helper replaces scattered per-type logic with one rule. Types in REACH_TYPES keep the maximum value. TIMES_TYPES add 1 per check. SKIP_TYPES are meant to be left to their own handlers. Everything else adds max(value, 0). Any tier still at -1 flips to 0 once count > 0 and count >= nums[i]. Some types need their own branches:
- 3041 mails the previous day's rebate when the stored epoch-seconds count falls on another day.
- 5006 converts each full first-tier amount into smash chances in day_num, keyed by activity id, and keeps the remainder.
- 3025 accumulates spending per day since character creation and unlocks that day's tier.
- 300 resets when paramInfo[0] is a timestamp that is not today.
- 3015 records the first recharge time in lastLoadTime and unlocks tier i on day i.
parseConditions only parses values that start with "[" and turns non-numeric values into 0. That matters for 5006, which falls back to 1 when the divisor is 0 or missing.

Rank rewards for the cumulative ranks (3045–3048, keyed to RankService constants) go through sendRankReward. Each condition is "rank:N" or "rank:a-b". The lower bound carries on from the previous tier's upper bound plus one. Only players found through getPlayerById are mailed. sendMail uses the activity's mail title and content, falling back to the SYS_MAIL text and the activity title, and always sends as SYSNAME_MESSAGE. initActivityInfos now ends by calling initActivityConfig so special configs refresh along with the activity list.

Two smaller fixes. Quiz settlement skips any quiz whose getMatchStartLeaveTime() is greater than 0, so bets on matches that have not started stay pending. getTeamMapFlopRebate returns the numeric operation param, or 100 when it is blank or not numeric, whether or not the flop activity is open. Tests should cover these:
- tier unlocking at the exact nums threshold
- a 5006 remainder carried across calls
- 3041 mailing on a day change
- a quiz with positive leave time left unsettled
- the flop rebate defaulting to 100 for bad input